The location search screen misbehaves with stale and repeated work. A nearby search started from a submitted query keeps running after the user types a new key, so its slower response can replace the newer autocomplete results. Each time the fragment starts, another click handler is attached to the suggestions, so after a stop and restart one tap on a prediction triggers several location lookups. After a restart, lookups that should run are also cancelled straight away. One tap should give one lookup, the newest query should win, and the screen should keep working after being stopped and restarted.

Today `loadSuggestions` cancels `searchSubscription` on every call, before it even checks the key. When the key matches `lastQuery`, that cancel has no purpose, because the method deliberately keeps the submitted query's results on screen. The nearby search is worse. It is built into a local subscription and added to the `subscriptions` composite, and its comment says this keeps `loadSuggestions` from cancelling it. So a nearby request still in flight when the user types a new key is never cancelled. If it arrives late, it overwrites the autocomplete list for the newer key.

I want one slot for "the current result-producing request". The nearby search should be assigned to `searchSubscription`, just like autocomplete. The method that starts it already unsubscribes the previous `searchSubscription`, so a second search cancels the first. In `loadSuggestions`, I move the cancel inside the branch that handles an empty or different key. A new key then kills whatever request is pending, autocomplete or nearby. A repeat of the submitted query leaves the in-flight nearby request alone, which fits the intent stated in the comment. The nearby subscription no longer goes into the composite, so I drop the `subscriptions.add`.

`subscribeToEvents` is called from onStart and subscribes to `suggestionsAdapter.resultClickSubject` without keeping the result. Each restart stacks another handler, so one tap runs `showProgress` and the place lookup once per handler. I keep the subscription in a `clickSubscription` field and unsubscribe the old one before creating the new one. The doc comment should then say the handler is replaced rather than added. Tearing it down in onStop is another option, but replacing it on start is enough to guarantee a single handler.

In onStop, `NetworkUtils.disposeSubscription(subscriptions)` probably unsubscribes the composite itself. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. So once the fragment restarts, lookups that still go into `subscriptions`, probably the place-detail request from the click handler, would die at once. Calling `subscriptions.clear()` cancels the current members and leaves the composite usable. The separate `searchSubscription` cancel in onStop stays as it is. I still need to check that nothing else relies on the composite being terminated.

Tests should pin down these cases:
- A slow nearby response followed by typing a new key must not replace the new suggestions.
- Calling `loadSuggestions` with the same text as the submitted query must not cancel the pending nearby request.
- After two or more start/stop cycles, one prediction tap triggers exactly one lookup.
- A lookup started after a stop and restart actually completes.